The image-filter views cast the result of `JsonParser.DeSerialize` to their script-object type every time they load a script, though the parser is generic over that type. These casts are noise and hide type mismatches. Loading should read cleanly with no casts, and behaviour should not change.

Right now `MagicImageView` builds a `JsonParser<MagicScriptObject>`, calls `DeSerialize` with the resource-dir path and `MagicScriptObject.class`, and casts the result to `MagicScriptObject`. It does this in both the initial load and `ResetVals`. The same pattern appears in `SharpnessImageView`, `SmoothImageView`, `TempreatureImageView` and `ExposureImageView`. The casts are there probably because `DeSerialize` has returned `Object` or a raw type. The parser is parameterised, so once `DeSerialize` returns the type parameter, the compiler already knows the result type and each cast can go.

I'll drop the casts rather than add more type checks, because the generic signature already carries the type. The `JsonParser` declaration still needs a look to confirm `DeSerialize` returns `T`. If it doesn't, removing the casts won't compile.

Paths and exception handling stay as they are. That includes `SmoothImageView` using the address without the resource prefix and the `HDException` catch blocks. A test should confirm each view still loads its script object from a valid file.